Comments in TrackSelectionsFragment and PlayerMetricsFragment refer to lifecycle methods by the placeholder labels "U1" and "V1" rather than their real names. Readers cannot tell which callbacks pair the session listener or controller handoff. The comments should name the actual lifecycle methods.

In TrackSelectionsFragment, onStart fetches the player from the PlayerViewHost and calls addSessionListener on its controller with playerListener. onStop calls removeSessionListener with the same listener. The comments that explain this pairing say the listener is "removed in V1" and that onStop "relies on playerView having been set by U1". Those labels are unclear and match nothing in the class, so the invariant they describe is hard to follow. From the code itself, V1 is onStop and U1 is onStart. PlayerMetricsFragment has the same labels in its class Javadoc, describing the controller as given in U1 and released in V1, and it gets the same fix.

This is a comment-only change. I am replacing the labels with onStart and onStop, and I am not touching any code or the add/remove pairing. No test applies, because behaviour does not change. It is probably worth searching the project for other stray "U1"/"V1" references in comments.